On the sale first step, a customer who is over the debt limit should be refused whether they are picked from the list or found by typing into the search box. Today only the list path is covered by tests. The search path needs a test showing the same refusal dialog and no sale starting, so a customer over the limit cannot slip through via search.

SaleFirstStepTest already drives the sale start through Screens and Flow helpers and covers the debt-limit refusal for a customer picked from the list. Searching is a different path in SaleFirstStepActivity: the user focuses the search field, types, and results appear in a separate recycler. Nothing pins down that this path reaches the same backend refusal. The comment I plan to write says exactly that: as with a list pick, the backend refuses and no sale starts. If the search handler skipped the check, the test would catch it.

The test logs in as the demo admin, focuses pet_search, and types "欠款". It then waits until the last item in erv_search_list has view type 2. I assume that type marks the end of the customer results, so the rows are loaded before I tap. It taps the row containing "欠款商行" and expects the dialog with ws_billing_customer_debt_limit_no_order. Finally it asserts that no next activity was started. I need imports for EditText, assertNull and shadowOf. The fake backend should still be checked to confirm it returns that customer for this query and refuses it.